The shuffle and repeat buttons in the audio player do not reflect the current state. Shuffle always starts as sequential and ignores the mode the user saved earlier. Tapping repeat always acts as if repeat were off, so it can never go beyond the first step of the cycle. Both should follow the real current mode, so the toggles cycle correctly and the user's choice carries over.

In getPlaylistMode the local mode is set to SEQUENTIAL right away. That makes the following "if (mode == null)" fallback to playlist.shuffleMode dead code, and no saved preference is ever read. I'll start mode as null and read PREF_PLAYLIST_MODE from getAudioPrefs(), guarding against null prefs. When a value is stored I'll turn it into the enum with ShuffleMode.valueOf. If nothing is stored, the existing fallback to the playlist's mode runs. One edge case: valueOf throws on an unknown string. It probably only ever sees values written by setPlaylistMode, but that is worth checking.

The repeat click handler has the same flaw. repeatMode is hard-coded to OFF, so the switch always picks ONE_TRACK. I'll take playlist.repeatMode when the playlist and its mode are non-null, and otherwise fall back to OFF. That way successive taps move through the cycle. Tests should check that a saved shuffle preference is returned, that the playlist mode is used when nothing is saved, and that repeat moves on from ONE_TRACK rather than resetting.